The adapter that builds the expandable hotel room list still casts every result of findViewById, for example to TextView, ImageView or Stepper, in both the group header and the child row. Other adapters and custom views in the app do the same. With the current support libraries, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and likely trigger lint warnings. The goal is to drop the redundant casts throughout, with no change to how rooms are shown or counted.

In getGroupView the adapter inflates or reuses the header row. It looks up txtRoomType, imgArrow and txtRoomsNo, each with an explicit cast on findViewById. It then sets the label to single or double rooms, picks the collapse or expand arrow based on the expanded flag, and computes the available room count as getRoomsNo minus getSelectedRoomsCount. getChildView does the same kind of lookups for the description, price, breakfast and available-rooms TextViews, plus the final Stepper. Every one of those casts repeats the declared type of the variable.

The casts exist because findViewById used to return a plain View. Now that it is generic, the declared local type is enough for the compiler to infer the target type, and the cast is dead syntax that lint probably flags. I could leave the casts in, since they are harmless at runtime, or suppress the warning. But the codebase is being cleaned up as a whole, so removing them is more consistent. Stepper, HotelsAdapter, LanguagesAdapter and PlaneProgress all get the same treatment: the view holders assign to typed fields, and the custom views call their own findViewById inside initControls.

The runtime behaviour is identical. An inferred cast still fails with a ClassCastException if the layout holds a different view type, just as the explicit cast did. A missing id still yields null. Stepper is a custom view, and inference works for it the same way because the variable is declared as Stepper. The final modifier on stepperNoOfRooms stays, since the listener code presumably captures it. I need to check that the compile and target SDK level actually provide the generic findViewById. Otherwise inference fails at compile time. That check matters most for any code that calls the method on something other than View, Activity or a view subclass.

No new test logic is needed. The build should compile cleanly with no redundant-cast warnings left in these files. Existing checks of the room list should still show the right type label, the right arrow state and the available count, for example 3 when 5 rooms have 2 selected. The stepper should still bind correctly in the child rows.